The stored procedure CSV log breaks when an error message, task name or parameter list contains a double quote. Those fields are wrapped in quotes, but the quotes inside them are written as they are. A CSV reader then ends the field early and shifts or splits the columns. Those three fields should be written so the row parses back into the same sixteen columns with the original text intact.

StoredProcedureLogWriter builds a column array and logs it through a format string with sixteen placeholders. Fields ten, fourteen and sixteen (error message, task name and parameters) are wrapped in literal double quotes because they are free text. The values go in raw. Database error messages often quote identifiers, and parameter dumps can hold quoted strings, so any embedded quote closes the field early. Standard CSV expects an embedded quote to be doubled inside a quoted field. Stripping quotes or replacing them would lose information, and backslash escaping isn't what CSV readers expect. So I'll pass those three values through a small static helper that doubles each quote. Commas inside quoted fields already parse correctly, so only the quote needs handling. The numeric and boolean columns stay unescaped.

Null values need care. The logger probably renders a null argument as "null", so I'll have the helper use String.valueOf to keep that output rather than throw. The Layout header and column order don't change, and I'll update the comment above formatString to mention the doubling. A test should log an error message, a task name and parameters that each contain quotes. It should check that the quotes come out doubled, that the line parses into exactly sixteen columns with the original text restored, and that a null message still appears as null.